On the find page's clients list, nothing checks the empty-list text. It should stay hidden while the server's clients are listed. Once the type and property filters leave no client, it should read "没有符合条件的信息". A regression could show the empty text over real rows, or leave a blank list with no message, and nobody would notice. This behaviour needs to be pinned down.

The clients test in FindListsTest builds the page with FragClientFragment and waits for 王女士 and 赵先生. It then picks 新房 on find_shaixuan_three and expects only the buyer to remain. Next it picks 别墅 on find_shaixuan_two and expects 王女士 to go too. It only checks which rows are present and never looks at the empty-list text. I am not changing the fragment itself, so the gap is in coverage, and I am adding checks to this existing flow rather than writing a new test. The flow already passes through both states that matter: rows present, and the filter leaving nothing.

There are two different texts. "您所选的城市还未拥有内容" is probably the page's empty text for a city with no content. Once the rows arrive, it must not be on screen. After the villa pick empties the list, "没有符合条件的信息" must show. That check can be a plain assertTrue, because Idle.until has already waited for 王女士 to disappear. Whether the fragment shows the second text right away still needs a look when I run it. I also update the class comment to say the empty-list text shows only when no client is left.